The feed adapter no longer builds against the current project layout. The content item, feed item page and section feed item types now live under the feed item package instead of the old items package. Dimension and attribute resources are served from the app's main resource class rather than the feed one. Several RecyclerView and layout manager calls use short names whose meaning is unclear and that probably no longer resolve. The adapter should compile again with visible-item lookup, prefetch ranges and divider drawing behaving exactly as before, so the feed keeps working.

The adapter does three things that touch the outside world in a fragile way. It imports ContentItem, its nested ItemSize, FeedItemPage and SectionFeedItem from app.items. It reads grid_width_quarter, single_feed_packageitem_divider_shadow_height and the dividerColor attribute through app.feed.R. And it asks the LinearLayoutManager and the RecyclerView for positions through methods named Y1, d2, c2, f2 and f0. Those names are unclear, and they probably do not exist on the RecyclerView library the project builds against. The same kind of short calls appear in the magazine carousel views and in CenterSnapHelper, and those files are being moved to the named API too, so this adapter needs to follow.

For the imports, I only move the three types that have moved into app.feed.item. CoverItem, ItemAuthor and SyntheticItem stay imported from app.items. I still need to confirm that they really remain there. For resources, I switch app.feed.R to app.R in the three places the adapter uses it. The other views in this change already import app.R, which suggests the resources are merged there. I would still check that the dimension and attribute names exist under app.R before trusting it.

The key risk is mapping each short call to the right named method, because picking the wrong one compiles fine and silently changes behaviour. The block that returns the first visible content item should be driven by items that are completely visible, so I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition there. The method that widens the window by extraItemsThreshold works on anything partly on screen, so it uses findFirstVisibleItemPosition and findLastVisibleItemPosition. This matches how the carousel views use the plain visible variants, and how CenterSnapHelper reads the first visible and last completely visible positions. In the DividerDecoration, f0 becomes getChildAdapterPosition in both getItemOffsets and the drawing loop. I prefer the named public API over a wrapper or a reflection shim: the wrapper would only hide the same uncertainty, and the named methods are what the rest of the codebase is moving to.

The clamping logic stays as it is. In the content item lookup, both ends go through coerceIn(0, itemCount - 1) behind an itemCount > 0 check. So NO_POSITION, which is -1, or a stale index cannot make subList throw. In the prefetch range, the start is lowered by the threshold and then clamped, as the comment's example of 2 with threshold 3 becoming 0 describes. The end is raised by the threshold and clamped to count - 1, with one added for subList's exclusive end. The decoration already skips or guards on RecyclerView.NO_POSITION before indexing items, and that is unchanged.

Elsewhere, the carousel views switch to PagerSnapHelper, attachToRecyclerView and addOnScrollListener. CenterSnapHelper extends LinearSnapHelper, calls super.findSnapView and overrides calculateDistanceToFinalSnap by name. Other callers of the moved item types and of app.feed.R probably need the same import updates. I would search the project for remaining references to app.items.ContentItem, app.items.FeedItemPage, app.items.SectionFeedItem and app.feed.R.

A test should fix the mapping in place. With a layout manager reporting a partly visible first row, the content item lookup should skip it and pick the first completely visible content item. The prefetch range should include partly visible rows plus the threshold on each side, clamped at 0 and at count - 1. When positions come back as NO_POSITION with a non-empty list, the lookup and range code should not throw. Divider offsets should still apply the spaced height or zero according to isSpacedItem, and views with no adapter position should be skipped.